The inline section comments in the release handler are numbered "1." through "6.", and the summary-screen button injection uses "步骤 1:" through "步骤 4:" and "3.". The numbering is already uneven: the button code mixes two styles and skips numbers. It also has to be redone whenever a step is added, removed or moved, and it implies an ordering contract the code does not rely on. I want these comments to keep their descriptive wording but drop the step numbers, with no change in behaviour.

The release handler walks through a fixed sequence. It reads the level, IVs, EVs and other properties from `pokemonToRelease`, removes it from `playerParty`, and rebuilds a `fakePokemon` from a parsed string, copying the ball onto it. Then it computes `beamPos` three blocks along the look direction, sends out the copy, plays a sound inside a try/catch, and messages the player. Each block carries a Chinese comment numbered 1 to 6. Some blocks have no number, such as the one that sets `caughtBall` and the English explanatory comments, so the numbering already reads as partial. In the summary-screen mixin it is worse. There are "步骤 1", "步骤 2" and "步骤 4", but the button-text argument inside the constructor call is labelled plain "3.". That looks like a step yet is really a parameter annotation.

I'm stripping the numeric prefixes and keeping the descriptive text, because the descriptions carry all the value. Renumbering everything consistently would be the other option. It would still break on the next edit, and it would force me to decide whether un-numbered blocks like the ball assignment count as steps. Unnumbered labels avoid both problems. I'm keeping the "--- ... ---" framing in the mixin, so the two files stay visually as they were apart from the numbers.

This touches comments only. Execution order, the removal before animation, and the message key all stay the same. No test is needed beyond confirming that both files still compile and that the release button and release flow behave identically. I should also grep the project for other "步骤" or numbered comments, so the style ends up consistent everywhere.